Several layouts are no longer used: activity_error_field_tech_1, device_list and t_dialog_response. They still have entries in LayoutIds and in the data-binding lookup, and their binding classes are still imported. That dead wiring clutters the mapping and hides which layouts are actually live. The unused layouts should be dropped everywhere, and the rest should keep binding as they do today.

LayoutIds exposes a constant for every layout, and each constant simply mirrors an R.layout value. DataBinderMapperImpl uses these constants to register an internal index in INTERNAL_LAYOUT_ID_LOOKUP: activity_error_field_tech_1 maps to 11, device_list to 21 and t_dialog_response to 36. Since these three layouts are going away, their constants would point at resources that no longer exist. So I delete the constants together with their lookup registrations. I also delete the imports for SettingsBinding, ItemDetailBindingImpl and ButtonPanelBinding, which are probably their binding classes.

I keep the remaining indices as they are and do not renumber them. The switch cases are keyed on those numbers, so renumbering would risk mismatches. Gaps are already normal in the table. Any switch cases for 11, 21 and 36 probably need removing too, which still needs a look. So does the comment that says activity_error_field_tech_1 yields SettingsBinding, which I trim to mention only activity_demo. I also need to search for remaining references elsewhere. A test should confirm that every surviving layout still resolves to the same binding class, and that nothing references the removed constants.